When a banner ad is clicked or shown successfully, the adImpression event is sent at once, but it does not say which network, ad type or placement it came from. Full-screen ads already carry these fields. Banner events need them too, so that banner impressions can be attributed and reported.

In trackImpressionAction, a banner's click (case 2) and its success (case 4) each call trackAdImpression right away, because a banner has no close event to wait for. The JSON object holds only adClick or adResult, plus whatever else is added later, probably adNetworkVersion. The full-screen path sends on close or fail, and there adNetwork, adType and adPlacement are present, judging by the interstitial test. So the banner events are the ones missing attribution.

I'll put networkName, adTypeToString(adType) and adPlacement into the object in both banner branches, right before trackAdImpression. I'm doing this in place rather than restructuring the full-screen send path, which stays as it is. The keys need to come before the network-version fields so the serialized order matches what the tests expect. The tests should pin down three things. First, a banner success sends "success/yandex/bannerAd/home". Second, a banner click's JSON starts with adClick, then adNetwork, adType and adPlacement ("default"), then adNetworkVersion. Third, full-screen events are still sent only on close or fail.